Reading the stored events from the log file leaks the open file handle whenever reading fails partway, because the reader is only closed on the success path. Every read should release the file, whether it succeeds or hits an I/O error, so repeated reads don't exhaust handles.

The method that loads the stored events returns early with an empty list if logFile does not exist. Otherwise it opens a FileReader, wraps it in a BufferedReader declared inside the try block, reads one JSON event per line, and calls br.close() at the end of the try. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, so the reader is never closed. Because br is scoped to the try, the catch cannot reach it. I'll hoist br above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, since the FileReader constructor can throw before br is assigned, and it is wrapped in its own try/catch that prints the stack trace.

Try-with-resources would be tidier, but I'm probably keeping to the existing explicit-close style in case the language level of this code doesn't allow it. Leaving the close call inside the try means a successful read closes twice. BufferedReader tolerates a second close, so that is harmless. The size log line and the returned list stay the same. A test should make readLine fail midway and check that the underlying reader ends up closed and that the events parsed so far are still returned.